The listener wrapper classes in the binding implementations name their callback parameters arg0 and arg1. These names say nothing, so anyone reading the code or a stack trace has to guess what each argument is. The parameters should carry names that describe them, such as the clicked view, the toggled button and its checked state. Behaviour must stay exactly as it is.

In LoginBindingImpl, each small listener class implements onClick or onCheckedChanged and only forwards its arguments to the bound value. Examples are onNoOpClick, onRegisterClick, onForgotPasswordClick and onRememberMeChanged. The parameters are named arg0 and arg1, which hides what they mean. I'll rename them to view for the OnClickListener case, and to button and checked for the CompoundButton listener. Every name is local to its own method, so callers, signatures and behaviour stay the same. A Java parameter name is not part of the method's override identity, so the @Override annotations remain valid.

The same arg0/arg1 pattern appears in many other binding classes: the TouchId bindings, Splash, ChangePin, PersonalInfo, Dialog and more. I'll apply the same names there so the code base reads the same everywhere. Some of those classes have comments about non-null values, and I'll leave those comments as they are. I'm making no change to logic, so no new test is needed. The existing binding tests and a compile check should be enough to confirm that nothing else moved.